The Robolectric test classes that run the app against the API server replacement each repeat the same setup. Every class starts the server in its own class hook, clears the prefs singleton before each test, writes its own HTTP helper for reading server state as the stored user, and borrows the polling wait from AppStartTest. SocialLoginTest, LoginOtpTest and QuizTest differ only in small ways here, for example query parameters versus an Authorization header. I want one shared place for this setup and these helpers, so new tests stay short and all classes check the server in the same way.

SocialLoginTest runs under RobolectricTestRunner and has a static base that a @BeforeClass hook fills from ApiServer.startOnce(). A @Before hook sets PrefsManager.instance to null. It has a private get(path) that reads the stored social-login username and API key from PrefsManager and appends them as a username and api_key query before opening the URL. Its waits call AppStartTest.await. LoginOtpTest has its own get that sends an "ApiKey user:key" Authorization header. QuizTest has a call helper that can also POST, and its @Before logs in through AppStartTest.logIn. This is the same scaffolding written three ways, and every class leans on AppStartTest for utilities that have nothing to do with app start.

I am adding an abstract AppTest. It carries @RunWith(RobolectricTestRunner.class), the @BeforeClass that sets base, and the @Before that clears the prefs instance. It also holds static await, logIn, open, next, tap, get and a signedIn() helper that builds the query signing a request in as the stored user. A nested LoggedIn subclass runs logIn("No profile updating needed") before each test, which covers QuizTest. A JUnit rule or a helper class was also possible. But these classes all need the runner, the class-level server start and the per-test reset, and a base class supplies all three without repeating the annotations. @RunWith is inherited, so the subclasses can drop it.

For SocialLoginTest the work is mostly removal. The class extends AppTest, and the server hook, prefs hook and private get go. The unused imports go with them: Before, BeforeClass, RunWith, RobolectricTestRunner, URL, StandardCharsets and ApiServer. RuntimeEnvironment, ServerSocket and ApiUrls stay because other code in the class still uses them. In assertLandsHome the two server reads become get("v1/fcm-device/?" + signedIn()) and get("v1/profile/?" + signedIn()). The path now includes the "?" itself, since the shared get takes a full path and does not add a query. The calls to AppStartTest.await become the inherited await.

There are a few edge cases. signedIn() has to produce the same username and api_key query the old private helper built, or these assertions will read another user's data. That is worth checking against its body. LoginOtpTest moves from the header to this query, so the server has to accept both forms. It probably does, because SocialLoginTest already relied on the query. The superclass @Before runs before any subclass @Before, so LoggedIn's login happens after the prefs reset, which is the order QuizTest had. base becomes package-visible and is shared. Because startOnce is called from every subclass's @BeforeClass, it has to stay idempotent.

Other places need updating too. LoginOtpTest gains signedInGet in place of its own get, and its local next(PersonalDetailsActivity) is renamed nextStep so it does not clash with the inherited next(Activity). QuizTest extends AppTest.LoggedIn. Any other test class that calls AppStartTest.await or AppStartTest.logIn needs to move to the inherited versions. AppStartTest probably should move too, so the helpers live in only one place.

No test changes what it asserts. The check is that every test in SocialLoginTest still passes unchanged. The sign-in tests must still see the FCM registration_id match the Firebase token and user_app equal 43 in the profile. The login-issue tests must still find the reports on the server, including the report that was queued offline and sent on the next start.